The alarm configuration detail screen lives in a separate `detail2` package as `AlarmConfigDetailFragment2`. It should sit in `app.alarmconfig.detail` under a descriptive name. Callers such as the pager adapters and the screen tests should then reference one clearly named detail fragment instead of a numbered leftover.

In this package, `AlarmConfigPagerAdapter` currently imports `AlarmConfigDetailFragment2` from `app.alarmconfig.detail2`. It returns that fragment for position 0 and for the fallback branch, and it returns `AlarmConfigDetailSensorsFragment` for position 1. The fragment is being moved into `app.alarmconfig.detail` and renamed `AlarmConfigDetailConfigurationFragment`, so this adapter sits in the same package as the fragment. I can drop the import and reference the class directly in both branches. Its helpers, such as the selection observers and handlers that reach into `viewModel` and `binding`, move alongside it.

Nothing in this adapter's logic changes. Positions 0 and `else` still map to the configuration fragment, and position 1 still maps to sensors. The other pager adapter needs an import switch. The configuration tests need `openFirst` and the `waitFor` lookups retyped to the new class. A test should confirm that tapping a list row still opens the configuration fragment with its sensor types and form texts populated.